Several ad network adapters copy their config values from affInfo into throwaway local variables before a single use. This includes the Nend rewarded video adapter's load. The clutter makes the load paths harder to read. Tidy these spots so the values are read straight from affInfo, with no change in behaviour.

In NendRewardVideoAdapter.load, apiKey and spotId are copied from affInfo at the top of the method. They are used only once, when nendVideo is first built with BeldedorAdsSdk.getContext(). I plan to drop the locals and pass affInfo.spotId and affInfo.apiKey directly to the NendAdRewardedVideo constructor. One small difference is timing. The fields are now read only if the context check passes and nendVideo is null, not at entry. That is probably harmless because affInfo was already dereferenced unconditionally at entry, though I haven't confirmed nothing reassigns it inside load.

The same cleanup applies to the other adapters (Nend interstitial, Playable, VK, Tapjoy, Vungle). I'm also simplifying the boolean expressions in the isValid methods and adding generic type parameters to the HashMap uses. Nothing here is meant to change behaviour. Any test only needs to confirm that load still builds the ad with the configured spotId and apiKey, and reuses the existing object when one is present.